Several comments in this form no longer match the code around them. One speaks of "the i-th pasted row" where the parameter is index. Another says "a reply of 1" where the code tests CMsgBox.RTN_OK. A Javadoc @param names b, but the parameter is isCurrentNendo. Readers get misled, and the comments should use the real names.

In this form, three comments describe the code with the wrong names. The insert logic places each pasted record at TopIndex[Bodysu] + CurrentIndex + index, but the comment calls it "the i-th pasted row … i places below". The balance-mismatch check compares the CMsgBox.show result against CMsgBox.RTN_OK, yet the comment says only "a reply of 1" lets it through. That hard-codes a value I shouldn't assume, and it hides the constant the code actually uses. The Javadoc for getGetsuBtnColor documents @param b, while the signature declares isCurrentNendo. So javadoc tooling will flag it, and readers won't connect the two.

I only reword these three comments to name index, RTN_OK and isCurrentNendo. I keep the Japanese description of the year flag as it is, and I don't touch any behaviour. I'm not changing the comparison to a literal or restructuring anything, because the code is right and only the prose has drifted. Sibling forms carry the same wording problems with RTN_OK, RTN_YES and parameter names, so I fix them in the same pass for consistency. No test changes are needed. A javadoc lint run should no longer warn about the unknown parameter b.